The folder-picker dialog code is harder to read than it should be. A width-setting block uses a layout-params variable with a stray numeric suffix, and the directory-listing loop names its variable with an odd underscore. Both should get plain, conventional names, with behaviour unchanged.

In the block that builds addDlg, I read the window attributes into params2, set its width to 80% of Hensu.ディスプレーの幅 and apply it with setAttributes. The "2" suffix suggests a second params object that isn't there, so I'll call it params. Before I do, I should check that no other local named params is in scope in that method, or the rename won't compile. In the listing loop, the variable fi_le walks files and only directories are wrapped in FileData. Its name is just awkward, and file is the obvious choice. It doesn't clash with the File type, since Java keeps type and variable names apart.

This is a pure rename: no logic, condition or value changes, and nothing outside these spots should be touched. Nothing new needs a test. The points to keep stable are that the dialog width stays at 80% of the display with the height left to the layout, and that only directories appear in fileDataList.